In BaremetalInstanceManagerImpl$3, the static helpers run_aroundBody0 and run_aroundBody2 name their task parameter ajc$this. That name is hard to read and says nothing about what the parameter is. Sibling classes in the baremetal code are getting plain readable names, and this class should match. Readers of the deploy-complete and state-update paths should be able to follow the code without tripping over odd identifiers. Behaviour must stay exactly the same.

Today run_aroundBody0 looks up the BaremetalInstanceVO by cmd.baremetalInstanceUuid using Q.New. If no row is found, it logs an error and calls chain.next(). Otherwise it sets the state to Running, saves the row through manager.dbf.update, and calls chain.next(). run_aroundBody2 hands the task and the chain to the LogSafeAspect around advice, wrapped in an AjcClosure1 built from the Object array {ajc$this, chain}.

The only problem is readability. The parameter name ajc$this gives no clue what the parameter is. In BaremetalInstanceManagerImpl$2 the same parameter is being renamed to self, so I use self here too, and both manager tasks then read the same way. BaremetalInstanceBase$3 uses task, which would also work. Staying in step with the closest sibling matters more to me.

This is a rename of a local parameter only. The method names, signatures by type, and the order of elements in the closure array all stay the same. That matters because AjcClosure1 probably pulls the task and the chain back out of that array by position. I keep the existing comments, because they still describe the behaviour correctly.

I have to replace every use of the old name: the two field reads of cmd, the manager.dbf access, and both spots in run_aroundBody2. A missed one would fail to compile, so the compiler catches it. A test should confirm that a missing instance still logs and advances the chain. It should also confirm that an existing one ends up in Running state with status unchanged and chain.next() called once.